ReadMenuHelper is hard to read because its local variables have meaningless names. In applyThemeIfChanged, the boolean that records whether the theme setting changed is called flag. In the divider loop, the drawable id is called i and the looked-up view id is called k. Readers have to trace each variable to learn what it holds. The locals should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup of the reader code.

In applyThemeIfChanged, a boolean is set to true when lastSettingValue differs from SettingManager's current theme mode, and lastSettingValue is updated in that branch. If the boolean is true, the method calls applyThemeMode and returns true. The name flag says nothing about what it tracks, so I'm renaming it to changed. In the divider section, i holds the drawable resolved through ThemeResources with a fallback of 0, which clears the background. k is the id found by name for line_1 through line_10, and 0 or a missing view is skipped. I'm renaming these to dividerRes and dividerId and keeping j as the plain loop counter.

I could also fold the boolean branch into a direct assignment, or return early. I'm keeping the structure as it is so the edit stays a pure rename that is easy to check. The related listeners and loaders are being cleaned up the same way.

Nothing outside these locals is renamed, so no callers need to change. There is nothing new to test. Any existing coverage should still show that applyThemeIfChanged returns true only on the first call after the theme mode changes. It should also show that dividers whose ids resolve to 0, or that are absent from the layout, are left untouched.